In UniFeeActivity, the Retrofit client for university fee details is held in a local variable called `stuProfileApi`. That name looks like it was left over from the student profile screen, and it misleads anyone reading or maintaining the fee-loading code. It should be named after the fee API it actually is. Behaviour must stay exactly the same.

The activity builds a Retrofit instance with a Gson converter and creates a `UniFeeApi` from it. It shows the progress bar and then adds a subscription to `getUniFeeDetails()`, observed on the Android main thread and subscribed on the io scheduler. The local holding that `UniFeeApi` is called `stuProfileApi`, which points to the student profile API. It probably survived from another screen. Nothing breaks because of it, but a reader could think the fee screen is calling a profile endpoint.

I'll rename the local to `uniFeeApi`, matching its type and the call made on it, and update the one place it is used in the `subscriptions.add(...)` call. The variable is local to this block, so no other file or field depends on it. The schedulers, the progress bar handling and the subscribe callbacks stay unchanged. No new test is needed beyond confirming the project compiles and the fee screen still loads its details as before.